Several comments in RelatedPostsPagerAdapter run past the project's line-length limit: the class doc comment and the comments in isViewFromObject and getCount. The wanted result is that they wrap to fit the limit, so style checks pass and the file reads cleanly, with no change in behaviour.

The adapter's Javadoc opens with a long line, and two inline comments are each a single long line. One is in isViewFromObject, which notes that identity is the right match. The other is in getCount, which explains that a null or empty list yields 0 pages. All three run past the column width the rest of the file keeps to. The logic is fine: isViewFromObject still returns view == object, and getCount still returns 0 for a null or empty posts list and otherwise posts.size(). The only problem is formatting.

I rewrap each comment at a word boundary and leave the wording as it is. The Javadoc stays a block comment with its leading asterisks, and the inline comments become two consecutive // lines. I don't shorten or rephrase anything, because the text already says what it should. Other files in the same pass probably get similar treatment, but each one needs its own look. No test is needed beyond the style check and confirming the build is unaffected.